The favorite-songs list adapter is hard to read and maintain. Its RecyclerView overrides and artwork loading use short, unclear names such as RecyclerView.e, a(), e(), f(), a_5 and a.e.a.*, and the image request is built by setting builder fields directly. It should be written against the ordinary public RecyclerView and Glide APIs, matching the other song adapters. Behaviour must stay the same: the playing song is highlighted, artwork loads without disk caching, falls back to the icouple1 drawable, fades in and refreshes when a song's dateModified changes, and tapping a row still works.

Right now FavoriteAdapter extends RecyclerView.e and overrides a(), e(...) and f(...). From their bodies, these are the item count, the bind step and the view-holder creation. The holder extends RecyclerView.a0, and the click listener goes on a field called a_5, which behaves like the row's item view. On bind, the row's title and duration are coloured with colorAccent when MusicController's current song has the same data path as the row, and reset otherwise. The duration text is set. Then the artwork request is built by hand: a request manager from a.e.a.g.i(activity), a request from ArtworkLoader.load, a transcode wrapper, and a builder whose fields u and m are assigned directly. Fade and signature objects are passed in through single-letter methods.

The problem is readability and fragility. With names like e and f I cannot confirm at a glance that these really override the adapter callbacks. Assigning builder.u and builder.m depends on internal fields of the loading library, so what they mean is unclear unless you trace them. A reader has to reverse-engineer that u is the disk cache strategy and m is the error drawable.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder, the holder extends RecyclerView.ViewHolder, and the click listener goes on itemView. For artwork I'll use Glide.with(activity) and chain from what ArtworkLoader.load returns: asBitmap, transcode with ArtworkTranscoder to ArtworkDrawable, diskCacheStrategy NONE, error icouple1, animate fade_in, a MediaStoreSignature of an empty MIME type with song.dateModified and orientation 0, then into FavoriteArtTarget. I could keep the manual construction and only give the locals better names, but that still leans on internal builder fields. The fluent chain says the same thing through public methods, and it matches what the sibling adapters are moving to.

Behaviour that must not drift: the bind still assumes getCurrentSong() and its data are non-null, and both colour branches still run, so a reused row loses an earlier highlight. The click listener still captures the position from bind time, as the comment says. I'm not changing that here; it only needs to keep working the same way. items is still the caller's list, so the count follows it directly. The signature must keep exactly the same values, or cached artwork stops being invalidated when a file's dateModified changes.

Other code has to line up. SongAdapter and RecentAdapter get the same treatment. MusicController's accessor is called as getCurrentSong in the sibling adapter, so this call has to use that name too. ArtworkLoader.load probably needs to return a type that exposes asBitmap, and FavoriteArtTarget must be a target Glide accepts for ArtworkDrawable; both still need a look. The k_2 import goes, and the Glide, RequestManager, DiskCacheStrategy and MediaStoreSignature imports come in.

A test should check that getItemCount equals items.size() and follows changes to the caller's list. Binding a row whose data matches the current song should give both the title and duration colorAccent, and rebinding the same holder to a non-matching song should reset them. A tap on itemView should reach FavoriteClickListener with the bound position. An instrumentation check should confirm that a song with no artwork shows icouple1.